When a tag file pulls in a fragment through an include directive and that fragment is later edited, pages using the tag keep serving the old output. The staleness check on the page never registers the change, so the tag file is not regenerated. Editing an included fragment should make the tag, and the page that uses it, recompile and pick up the new content, as editing the tag file itself already does.

Today TagFileCompiler sets parms.dependencies to null when it compiles a tag file. As a result, files brought in by an include directive inside a .tag are never recorded anywhere. TagFilePageInfo does keep a Jsp2JavaDependency, but it is filled only with the tag files it uses. needsRecompile therefore compares only the tag's own source and its tag dependencies, so a changed segment like seg.tagf goes unnoticed. The simplest fix is to hand the compiler the TagFilePageInfo's own dependency object, taken from parms.tagFilePageTable.getTagFilePageInfo(tagFilePath). Includes are then recorded next to the tag-file entries and checked by the existing needsRecompile logic. I prefer this to a separate include list because it reuses the time-stamp comparison already in place. When there is no tagFilePageTable, the value stays null, as before.

I also update the Javadoc on the field and on needsRecompile to mention included files. The test writes inc.tag including seg.tagf, compiles pi.jsp, then rewrites the segment with a later modification time. It checks that the page's needsRecompile is true, recompiles, and checks that the generated _inc_tag.java contains the new text.